When a user starts paying from the pay prompt on a card inside online practice, the order opened in the payment screen should carry the question bank's actual price and question count, as shown on the bank's detail page. It probably does not today, so the user sees the wrong amount.

The detail screen fetches the bank's data from the server and parses it into locals and tikuBean. That includes questionCount and questionCharge, and questionCharge is then parsed into questionPrice. None of it leaves this activity. The practice screens come later and build the BookBean they hand to PayActivity on their own. They probably read the price and count from some shared place that this screen never fills, so the order gets a default or stale value instead of the bank's.

The least invasive fix is to store the parsed values in ToolsUtil as onLineCount and onLinePrice at the moment they are read. I need to check that ToolsUtil declares these fields and that the online practice code builds its BookBean from them. I store the raw questionCharge string, not questionPrice, because the parse into questionPrice sits in a try block and may fail. Each consumer can then handle a bad value its own way. The test should open a bank, tap the pay prompt on a locked card, and assert that the BookBean in the started intent has a price of 30.0.